The view factories in cip.setg and cip.service still take cip.comp.ComponentContext as the context parameter of their session, node, service and view creation methods. The base ViewFactory contract now needs to carry cip.app.AppEvent instead. Every factory, including the ring tone stub provider, must switch over together so the project compiles and the context reaches the created views unchanged.

RingToneStubProvider overrides createSession and createView from ViewFactory. Both take a ComponentContext. createSession returns null. createView forwards the context directly into a new RingToneStubFeature. Because these are @Override methods, their signatures must match the base class exactly. Sibling factories such as RingToneProvider, ValueItemFactory, CtlMenu and MenuServiceFactory are moving their context parameters to AppEvent at the same time. This file has to follow, or it no longer overrides anything and the build fails. I'm switching to the new type name rather than wrapping or adapting an AppEvent into a ComponentContext, since the other factories simply pass the new type straight through.

The work is mechanical. I swap the import and change both parameter types, and behaviour stays the same: the session is still null and the context goes straight to the feature. That means RingToneStubFeature's constructor probably has to accept an AppEvent too, and I still need to check it. The other callers of these factories also need checking. A test should confirm that createSession still returns null and that createView builds a feature with the same display name, model and context it was given.